The monster model no longer lines up with the code around it. The player and spell models now expose totals such as attack, defense, intelligence and damage multiplier through accessor calls rather than plain properties, so the difficulty estimate in the monster model has to read them the new way. Separately, the monster-kind checks (tyrant, devil, corrupted god, void monster, the various animals and spirits) are method calls, while callers such as the island's boss count are moving to property-style reads. I want the monster model to compile against these APIs and read consistently, with no change in game behaviour.

Right now MonsterModel answers "what kind of monster is this" through zero-argument functions: isTheTyrant(), isTheDevil(), isCorruptedGod(), isVoidMonster(), isSpider(), isSnake() and so on. Each one except isVoidMonster only compares index against a constant or a few literal numbers. The difficulty calculation reads player.totalDefense, player.totalIntelligence and player.totalAttack as properties. getPlayerMaxSpellMultiplier picks the highest damageMultiplier across player.spellList, also read as a property. The player and spell side now expose these through getTotalDefense(), getTotalIntelligence(), getTotalAttack() and getDamageMultiplier(), as GameOverVM and SpellsAdapter already do, so these reads have to become calls. I also need formatName imported from Namable's companion, since getCompleteName uses it directly.

For the kind checks, my plan is to turn each one into a read-only val with a custom getter. They take no arguments and, apart from isVoidMonster, do no work beyond comparing index, so a property fits them better, and IslandModel.calculateBosses is already being written to read isTheTyrant, isTheDevil and isCorruptedGod without parentheses. A getter with no backing field matters here. MonsterModel is a data class, and putting these in the body as computed properties keeps them out of equals, hashCode and copy, so saved monsters and comparisons behave as before. Storing the values as fields would be wrong, because index can change and the checks must follow it.

isVoidMonster needs care. Its body writes false into voidMonster when it is null, and then returns voidMonster!!. That side effect stays inside the getter, so reading the property still normalises the field, and the !! still cannot throw. The getter does mutate state, but that is no different from what the function did. I leave isNoble() as a function for now. Its callers elsewhere probably still use the call syntax, and converting it would widen the set of files I have to touch. That needs a look before I decide.

Inside the class, getCompleteName now reads isCorruptedGod for the colour choice and isVoidMonster for the prefix. setupInteraction keys its talk-button branches on isTheTyrant, isTheDevil and isCorruptedGod. The talk and analyse handlers passed to setupTalkButton and setupAnalyseButton are talkToTheTyrant, talkToTheDevil, talkToCorruptedGod and analyseMonster. I replace them with the classes named MonsterModelSetupInteraction1, 2, 3 and 6. The order of the when branches does not change, and the analyse button is still set up in every case.

Every other caller of the converted checks has to drop its parentheses. That covers IslandModel, and probably combat, map and quest code that tests for spirits, elementals, the void master or the animal kinds. I still need to sweep the project for each name. The compiler will flag any call left behind, because a Boolean property cannot be invoked.

For tests, I want to confirm that calculateBosses gives the same count for an island with a boss, the tyrant, the devil and the corrupted god on it, and that a monster matching several of those conditions still counts once. getCompleteName should still put the void prefix in front of the whole name, after the attacking symbol has been appended, and should still use the corrupted-god colour for INDEX_CORRUPTED_GOD. A monster whose voidMonster is null should read as not void, and afterwards its field should be false. The difficulty result for a fixed player and monster should match the value it gave before the accessor switch.